On the settlement modes page (结算方式), opening the account look-up on a stored mode's account cell treats the account code the cell already shows (for example 1002) as a search condition. The list narrows to that one account, so the user cannot pick another one such as 6001 and save it. The look-up should list all the accounts so the account can be changed.

In CEditableTable, the look-up (hov) code reads the cell editor's text through Tablecelleditor.valueOf and uses it as the filter. It adds whatever where clauses the column's hovcondif supplies. On a stored row the editor starts out holding the row's own value, so that value becomes the filter and the user only gets back the account already chosen. I plan to compare the editor text with table.getDbmodel().getItemValue(row, colname). If they are equal, the value is just what the cell shows and not a typed condition, so I clear it to an empty string. Text the user has actually typed still filters as before. I do this at the point where the value is read rather than clearing editors when they open, because clearing on open would also wipe the shown value. One edge case remains: a user who deliberately retypes the same code also gets the full list, which seems acceptable.

The test inserts a settlement mode with extid 121 and accountid 12, then queries the table and selects that row. It picks 6001 through the look-up opened while the cell shows 1002. It then checks that accountid becomes 13, that 命令:保存 returns 0, and that t_sys_ext_settle stores 13.